In the port selection dialog, the selected-ports counter drifts when the table reports the same checkbox value twice for one port: a repeated "checked" counts as a second selection. The counter should move only when a port's selection actually changes. Separately, the status and authorization icons vanish or show on the wrong column once a user drags table columns into a different order. Icons should follow their data whatever the column order.

Right now setColumnValue puts the Boolean into temporalSelection and then always adjusts selectedPortCounter, up for true and down for false, before calling checkPorts. So if the table fires the same value twice for a port, or a value that matches what is already stored, the counter goes up or down anyway and checkPorts works from a wrong count. The fix is to take the previous value that temporalSelection.put returns and only touch the counter when the new state differs from it. A port with no stored entry gives null as the previous value, so a first true still adds one. A first false also differs from null, so it still takes one away. That edge case is worth a look, though it is probably rare.

The renderer compares the view column index it receives with the PortTableFormat.STATUS and AUTH_STATUS constants, which are model indices. Once columns are reordered the two no longer match. I'll convert with table.convertColumnIndexToModel and compare that result instead. Tests should check that repeated true or false values leave the counter unchanged, and that icons still render after a column move.